The service broadcast action names and extra keys ("service.notify", "packet.received", "packet.send", "what", "obj1", "obj2") are spelled out as raw strings in each sender and receiver. A typo on either side silently breaks delivery. Every place should use one shared definition so both ends stay in step.

Today DDServiceBroadcastReceiver reads the "what" extra with a default of -1. It compares the action against literal "service.notify" and "packet.received" strings, then forwards to onServiceNotify or onServiceReveived. BaseHelper repeats the same literals when it builds its IntentFilter and when it dispatches. It also adds "packet.send" and reads the "obj1" and "obj2" extras. Nothing ties these copies to what the service actually sends, so a rename in one place breaks things with no error.

I will point both classes at named constants in jd.dd.network.tcp.TcpConstant, which already holds TCP-level definitions. The values must stay equal to the current literals, or receivers stop matching what is broadcast. The sending side probably also uses literals and still needs a look. The -1 default, the empty-action guard and the null listener guard stay as they are. A test should send each action with and without "what" and check that the right callback fires with the expected code.